When no estimate is open, the collect screen has no product loaded. Tapping the close-box button there still asks "Deseja Realmente Fechar a Caixar e Bipa outra Etiqueta?", and confirming crashes because there is no item to close. The button should report "Erro, não há Produto!" instead, and a test should cover this case.

In CollectProductFragment the closeTagButton listener always shows the confirmation dialog and then calls viewModel.closerEtiquette(viewModel.itemOrder!!). After the client's estimate is closed, the sync returns "Não há Produto!" and itemOrder stays null. Confirming therefore throws on the `!!`. The fix is to check itemOrder before asking anything. With an item, the screen keeps the current confirmation. Without one, it shows the same kind of error dialog through showDialogEdit with "Erro, não há Produto!". Asking first and refusing later would only delay the same dead end.

For the test I add a case to FinalizeTest. It is ordered by name, so it runs after the test that closes estimate 310266 and the client 007731 has no open estimate. The test signs in as 1002 and builds HomeActivity. It dismisses the "Não há Produto!" dialog with its position_button, then taps close_tag_button. It must pin down that the "Erro, não há Produto!" dialog shows up in place of a crash. I also update the class comment, since the later tests all rely on no estimate being open.